The HUD map's texture fetching can crash: the queue can be checked as non-empty and then found empty when an item is taken from it. This throws instead of idling. Fetching should stop cleanly when nothing is queued, so the map keeps working.

Today `fetchNextTexture` checks `loader.size() > 0` and only after that calls `loader.poll()`. `poll` locks `queue` and calls `queue.pop()` unconditionally, and its comment says the list must not be empty. The size check and the pop happen as two separate steps. If anything else drains or clears the queue between them, perhaps another fetch callback or a region resort, `pop` runs on an empty list and throws. I'd still want to confirm which callers touch the queue concurrently, but the window exists either way.

Rather than locking `size` and `poll` together from the outside, I make `poll` itself return null when the list is empty, checked inside the same synchronized block. I also move the `poll` call to the front of `fetchNextTexture` and branch on null. That way `fetching` is only set once an item is actually in hand. Any other caller of `poll` now has to handle null, so those call sites need a check. A test should drain the queue and confirm that `poll` returns null and that `fetchNextTexture` leaves `fetching` unset.